On the Wi-Fi off schedule's period screen, turning the start and end hour and minute wheels does not change the period. Each pick only redraws the items from the old values, so saving ignores the picked times. The picked times should be saved, shown as "next day" when the end is earlier than the start, and listed afterwards.

Right now all four pickers call showWifiTimedInfo() on select. That only re-renders the items from wifiTimedViewBean, and nothing ever writes the picked hour or minute into the bean. The saved StartTime and EndTime therefore stay at their old values, and the next-day marker (endAddOneDayView) never reflects the wheels. I will route each picker through a shared ListenerDispatcher built with this fragment and a selector, 3 for all of them. It updates the bean with the current picker values and then re-renders, so one path handles all four wheels. Which field gets written probably depends on the picker the dispatcher is called with, and I still need to check that. WifiTimedFragment's list observer also moves to a WifiTimedListLambda so that saved periods actually get listed, not just the empty state toggled.

The test should pin down the full flow. Pick 22:15 to 06:40 and check that endAddOneDayView is visible. Then save on Mondays and assert StartTime "22:15", EndTime "06:40" and DaysOfWeek "1". Finally, the list should show "22:15~06:40".